The layout-node emission in the scaffold body still gets its node factory and property setters from a separate LayoutNodeSetters holder. It reaches the companion through a lowercase `companion` field. The card and list composables now take these from ComposeUiNode itself. This screen should do the same, so every place that emits a layout node uses one consistent source for the constructor and its setters. Nothing about composition behaviour should change.

Right now ScaffoldBody touches `ComposeUiNode.companion`, then takes its NodeFactory from `LayoutNodeSetters.factory`. It passes `LayoutNodeSetters.setMeasurePolicy`, `setLocals` and `setKeyHash` to `j7.a_2.set` and to the conditional key-hash write. The other emitting lambdas, such as WaterCardContent, WorkoutItemLambda, ProgressCardContent and ChallengeDayCardContent, now read `ComposeUiNode.Companion`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. So this file is the odd one out. I'll switch it to those members and drop the `node.LayoutNodeSetters` import. I won't keep LayoutNodeSetters around as an alias, because two names for the same setters is exactly the inconsistency I'm trying to remove. Whether anything else still references it needs a check before it can go.

The control flow stays as it is. That covers the replaceable group key -1323940314, the Applier instanceof check and its invalidApplier path, the createNode/useNode branch, and the key-hash write guarded by `inserting` or a mismatch against `rememberedValue()`. Each new setter has to match the old one in meaning: measure policy to measure policy, locals to resolved composition locals, key hash to composite key hash. Swapping any two would compile, since they're all SetterBlocks, but it would corrupt nodes silently. A test should compose the scaffold and check that the measured layout and the node count are unchanged. It should also check that recomposing with the same key hash does not rewrite it.